The app uses Universal Image Loader from a copy vendored under our own package, com.evdarix.ml451.lib.com.nostra13.universalimageloader. That copy is hard to update and duplicates a library we could depend on directly. Code should instead use the library's own package, so upgrades and maintenance stay simple.

Right now this widget class imports ImageLoader and ImageLoaderConfiguration from the copy embedded under com.evdarix.ml451.lib. About a dozen other classes import ImageLoader from that same path: image views, popups, and gallery-related classes. Moving to the upstream library means every one of those imports must point at com.nostra13.universalimageloader.core instead. I'm not adding a wrapper or alias package. A thin indirection would keep the odd nested path alive and hide which library is in use. A plain import swap keeps the call sites as they are, provided the vendored copy matches the upstream API.

Other work has to happen alongside this. The build needs the upstream dependency declared. The vendored package probably gets deleted so that no stale imports still compile against it. Any configuration code that builds ImageLoaderConfiguration needs checking against the upstream version's builder methods. The test is a clean compile, plus a check that images still load and cache as before on screens that use the widget.